The location permission flow shows three alert dialogs: a first-refusal rationale, a "go to app settings" dialog after a permanent refusal, and a prompt when location services are off. Each one wraps an anonymous click listener that holds the activity. A dialog the framework keeps after its window goes away should not keep the activity reachable through that listener. The button behaviour itself must not change. The dialog click helper should also live in the `app.location` package, next to `LocationHelper` and `NotificationHelper`, and not in a separate top-level package.

Right now `LocationPermissionActivity` imports `DialogButtonHelper` from a bare `location` package. `showPermissionRationaleDialog`, `showGoToSettingsDialog` and the location-services branch each create an anonymous `DialogInterface.OnClickListener`. That listener captures the activity because it calls `startActivity`, `getString` and the permission request. Each is wrapped with `DialogButtonHelper.wrap` and then `attach(dialog)` is called after `dialog.show()`. The name `attach` does not tell me whether that helper ever lets go of the delegate, and I still need to check. What I want is clear: once the dialog's window is detached, the wrapper must drop its reference to the anonymous listener. Then a dialog the framework still holds no longer points back at the activity.

I'll use a small final wrapper in `app.location`. `onClick` forwards only while the delegate is non-null. `clearOnDetach(Dialog)` registers an `OnWindowAttachListener` on the decor view's `ViewTreeObserver` and sets the delegate to null in `onWindowDetached`. I'm choosing this over rewriting each dialog as a static listener with a weak activity reference. That would mean touching three sets of click logic, while this keeps the existing anonymous bodies exactly as they are and changes only the wrapper type and one call per dialog. Dismissing the dialogs in `onDestroy` would also cover fewer cases than hooking window detach directly. The new method name says what it does better than `attach`.

Edge cases. `clearOnDetach` needs the window, so it must run after `show()`, which all three call sites already do. It returns quietly if the dialog or its window is null rather than throwing. A click that arrives after detach becomes a no-op, and I think that is acceptable. The negative buttons set with a null listener just dismiss and are unaffected. `MainActivity` also imports `DialogActions` from `app.location`, so it has to move to the `DetachableClickListener` import too. Any other users of `DialogButtonHelper` still need a search before the old class can go.

A test should pin down three things. First, after showing one of these dialogs, pressing the positive button still runs the wrapped logic, for example by starting the location-settings intent. Second, once the dialog's window is detached, a forwarded click no longer reaches the delegate. Third, calling `clearOnDetach` with a null dialog does not throw.